Repeatedly tapping the selected colour tile in the portrait reskin picker should step the gradient angle by 45 degrees each time, but it keeps jumping back to the start of the cycle, usually whenever other rows rebind. Scrolled or recycled tiles can also briefly show the drip overlay although they are not selected. The angle should advance reliably on the checked tile, and only the checked tile should show the overlay.

Right now the bind path sets the adapter-wide `ratioDefault` back to 90 in the branch for any row that is not `checkColorPosition`. Because the field belongs to the adapter, every rebind of an unchecked row wipes the angle that the checked tile is stepping from. A refresh after a tap, or plain scrolling, rebinds those rows, so the next tap on the selected tile probably lands on 135 again instead of continuing the cycle. The reset is really about switching selection, not about binding. So I'll move it into the `isClick` branch and apply it only when the tapped `position` differs from `checkColorPosition`, before the +45 step. That way a new tile starts at 90 and goes to 135. The random-pick holder also changes the checked tile, so its click listener needs to reset `ratioDefault` to 90 before calling `onItemRandomClick`. `ColorPortraitAdapter` has the same logic and needs the same change.

Separately, the delayed `Handler` callback makes `viewDripDataColorApi` visible after 250 ms no matter what the holder shows by then. A recycled holder can end up showing the overlay on an unchecked row. I'll guard it so it only runs when `adapterPosition` is not `NO_POSITION` and equals `checkColorPosition`. A test should tap the checked tile several times while other rows rebind and expect 90→135→180→225→270→0→45 with no resets. It should also expect 135 after tapping a different tile or a random pick.